Kotlin code, such as the chat attachment classes, reads JSON fields by calling JSONHelper.getForString(json, key), getForLong and getForInt with the object passed first. In Kotlin that name is not callable today, so these callers do not compile. The JSON getters should be reachable under the JSONHelper name.

The file defines the getters as extensions on JSONObject and gives them the JSONHelper name only through @file:JvmName. That name exists only on the JVM side, for Java callers. Kotlin sees top-level extensions, so a Kotlin call like JSONHelper.getForString(json, "path") has nothing to resolve to. I'll keep the extensions as the real implementations. getForInt returns 0 when the key is absent, and the other two probably follow the same pattern. I'll add an object JSONHelper whose functions take the JSONObject first and just delegate, so both call forms behave the same.

The file-level JvmName has to go. If it stays, the facade class and the new object would both compile to JSONHelper in the same package and clash. Dropping it changes what Java sees. A Java caller that used the static facade would now go through the object's INSTANCE, because I'm not adding @JvmStatic, so any Java callers still need a look. A test should check that each object getter matches its extension on present keys and on a missing key, for example that getForInt returns 0 when the key is absent.